In two swap-list screen tests, the step that waits for the swap configuration to load does not tell us whether it has actually arrived. It only checks that a refresh container is visible, which can be true before any data comes in. The tests then tap rows too early and can fail at random. They should wait until the loaded configuration is really on screen.

Right now the "swap config" await in both swapListFragment tests finds the View with id parent_refresh and passes as soon as isShown is true. That container is probably visible as soon as the layout inflates, no matter whether the config request has finished. So the await passes at once and tells us nothing. The test goes on to tap rows by price, or to read btn_submit, while the config behind the swap logic may still be loading. That makes the run depend on timing. I need a signal that only shows up once the config has arrived.

The notification TextView seems to get its text from the config response, so waiting for its text to be non-empty ties the wait to the data actually being there. A longer timeout, or a check on the row count alone, would not be as exact. The rows await already checks that the adapter holds at least 2 items, and that is separate. I should confirm that notification really is filled from the config, and that it is never empty on success for these accounts. Otherwise the await would time out. The same edit goes in both tests: 13800010050 and 13800010005. A test passes only if the taps happen after the text is shown.